The game-mode code is hard to follow because several arena, ghost and saw members have names that do not match what they do. `arena.die()` turns on Ghost Mode rather than killing the player. `arena.dying` means the player is currently immune. `arena.points` counts remaining magnet pulls. `startFade()` grants Extended Reach. A saw's `isFinished()` means it is live and dangerous. A ghost's `trail` is the shape it is hit by.

Please give these members honest names in every game mode. Gameplay, scoring and collision outcomes must stay exactly as they are. The goal is that readers stop misreading the power-up and collision logic.

In this mode's update loop, pickups are pulled toward the player only while `arena.points` is positive. Each coin collected lowers `arena.points` by one, never below zero. A power-up either applies everything at once on a 1-in-100 roll (`startFade`, `die`, `addPoints`, plus a flash) or picks one effect from a switch. That switch maps `startFade` to "Extended Reach", `die` to "Ghost Mode" and `addPoints` to "Magnetic". Boosting cannons kill grown ghosts by colliding with `ghost.trail`, and a kill calls `spawnEffect()`. The player-death chain is skipped entirely while `arena.dying` is true. It tests `arena.headRect` against walls, boosting cannons, ghost trails and, guarded by `isFinished()`, each saw's `tween`.

The code itself is not wrong; the vocabulary is. Read cold, "if not dying, check for death" and "die() shows Ghost Mode" suggest a bug that is not there. The same goes for "saw is finished, so it can kill you" and "collide with the saw's tween". The existing comments already have to explain that `arena.points` is a pull budget and that the `dying` guard is what makes Ghost Mode work. That is a sign the names are doing the opposite of their job.

I could add more comments, but that leaves every other call site just as confusing. I prefer to rename the members to what they mean:
- a magnet charge counter and an add-charges call
- calls that start Extended Reach and Ghost Mode, and a ghost-mode flag
- a head collision shape named for its geometry (probably a circle, which I need to confirm in the arena class)
- a hit shape on ghosts and saws
- an `isActive()` check on saws
- a ghost method named for what it actually does on being shot, which is fade out and reset

These are renames only. Every condition, comparison, decrement floor, else-if order and sound call stays as it is.

The renames cannot stop at this file. The arena, ghost and saw classes declare these members, so they change with it. Classic mode uses the same cannon-versus-ghost and head-collision checks. It has no immunity guard, but it does have a comment mentioning the old flag name, and that comment should follow. Time Attack runs the same tests against its sweepers and guns. Slaughterhouse loops over its ghosts and guns and checks the doors. I also need to search for any other reader of these fields, such as rendering, HUD or reset code, and rename those in the same pass so the build stays consistent.

Some edge cases have to survive untouched. The saw condition relies on `&&` binding tighter than `||`, so each saw's guard covers only its own hit test. I keep that grouping exactly and update the adjacent comment to the new guard name. The magnet decrement must still be conditional so the counter cannot go negative. The combined power-up must still apply all three arena effects plus the flash. Cannon-ghost pairs remain independent `if` blocks, so several kills can still score in one frame.

Compilation catches most of a rename like this, but a test should pin the behaviour. While the player is in Ghost Mode, contact with a wall, bullet, ghost or active saw does not end the round, and it does once the mode ends. Magnet pull happens only with a positive charge count, and each coin consumes one charge down to zero. A boosting cannon hitting a grown ghost's hit shape adds one to the score, resets the cannon and resets the ghost. An inactive saw overlapping the head does not kill. Each of these should pass identically before and after the renaming.